The audio player component leaks resources when it is re-initialised or released. Every call to init creates a new MediaPlayer and a new background ticking thread, but the previous player is never released and the earlier threads keep running forever. realese only frees the player if it happens to be playing at that moment. After realese, any tick messages already queued can still reach a player that has been released. The aim is for init and realese to end the old ticking and free the player every time, whatever its playback state.

Right now init overwrites mediaPlayer without releasing the old one. It then sets task to null, but the old Task thread keeps going, because its run loop is while (true). When sleep is interrupted, the catch block only prints the stack trace and loops again, so nothing can stop the thread. realese sets myHandler to null, which stops new sends, but messages already in the queue still reach handleMessage. That code calls mediaPlayer.getCurrentPosition() with no null check. realese also releases the player only when isPlaying() is true, so a paused or prepared player is never freed. Its javadoc describes that behaviour, and it needs rewriting.

My plan is to make the thread stop for real. The loop will run while !isInterrupted(), and catching InterruptedException will return. Then both init and realese can call task.interrupt() before dropping the reference. Relying on a null myHandler is not enough, because it leaves one thread spinning for each init. In realese I call removeCallbacksAndMessages(null) so no ticks are left queued. The player is then paused if it is playing, always released, and set to null. init releases any existing player before it creates a new one. handleMessage guards against a null mediaPlayer in case a tick still arrives after release. The sibling AudioView class has the same loop and release pattern, so it gets matching interrupt and queue-clearing changes plus a stop of playback on its video view.

A test should check three things. After realese, the Task thread ends and no further tick calls getCurrentPosition. Calling init twice leaves one live thread and releases the first player. Calling realese on a player that is not playing still releases it and leaves mediaPlayer null.